Two scanner screens each carry their own copy of the same scan loop. The loop decodes a camera frame, shows a toast when no code is found, retries two seconds later, and acts on the first code it reads. The copies already differ in small ways, such as the toast wording. The scan loop should live in one place with the decoding, and each screen should only say what to do with the scanned text.

Today this activity keeps a `Runnable` field named `scan`. It calls `ScanUtil.decode()`. On null it toasts "未识别到二维码" and reposts itself on `mTitleTv` after 2000 ms. Otherwise it returns the text as `RESULT_OK` with a "result" extra and finishes. `onResume` posts the runnable and `onPause` removes it. The other `ZxingCustomActivity` has the same loop with a different toast and a different result handling. That duplication is the need. I will move the loop into `ScanUtil` as a helper that takes a view and a small callback. `decode` then becomes private. This activity passes only the `setResult`/`finish` part.

I am not keeping a shared helper plus per-activity `onResume`/`onPause` hooks, because each caller would still repeat the lifecycle code. Instead, the helper is started once from `initView`. Each time it runs, it checks whether the view's context activity `isFinishing()`, and stops if so. That is a behaviour difference I need to look at. Nothing removes the posted callback on pause any more, so frames may keep being taken while the screen is in the background. The toast also becomes the shared "未识别到条码". A test should pin down three things: the listener fires once with the decoded text, a null decode reschedules after two seconds, and nothing runs after the activity finishes.